The news list adapter refers to its layout, its placeholder drawable and two format strings by raw hex resource numbers. These numbers are hard to read, and they break silently whenever the resource table is regenerated: the adapter could then inflate the wrong layout, show the wrong placeholder or format text with the wrong string. The sibling album and photo-grid adapters are being converted in the same pass. The news list should refer to these resources by name, so it keeps pointing at the intended resources across builds and can be reviewed.

Today `getView` inflates the row with the literal `0x7f03025b`. It loads the single-photo thumbnail with placeholder `0x7f020171`, and it fills `albumName` and `photoCount` through `fragment.getString` with `0x7f0703b1` and `0x7f0703b2`. These are the integers the build assigns, frozen into source. Adding or removing any resource can shift them. Nothing would fail to compile. The adapter would simply pick up a different layout, drawable or string, or crash on a format-argument mismatch.

The fix is to use the matching constants from the generated `R` class: `R.layout.popup_menu_layout`, `R.drawable.album_photo_thumb_placeholder`, `R.string.fold_channel_trip_title` and `R.string.font_confirm`. I also considered keeping the literals and adding comments. That gives no protection when IDs move, so symbolic references are the better choice. `album_photo_thumb_placeholder` also matches what `PhotoGridAdapter` uses for the same placeholder value, which keeps the two consistent. Some of these names read oddly for a news row and a photo count. Before relying on them, I want to open the layout and strings and confirm that their content fits: one string takes the album name and the other takes an integer count. The `findViewById` calls here still use literal view IDs, and this pass does not touch them. They carry the same risk and probably deserve the same treatment next.

The file has to resolve `R`, so I probably need to check for or add the app's `R` import, as `UserDetailActivity` does. A test should inflate a row and check several things. The expected child views should exist. The single-photo case should pass the placeholder drawable to the loader. The album-name and photo-count texts should be built from the right strings, using the album name and the list size as arguments.